The toast helper is moving to one shared utility that takes the context as an explicit first argument, and the old receiver-style call no longer fits. The track list screen still calls toasts the old way, so it needs to use the shared form. This keeps the project building and keeps toast calls uniform across activities, fragments and extension functions. Every toast on the screen must show the same text under the same conditions as today.

Right now this activity calls `toastStr(message)` with the activity as an implicit receiver. It does this in five places. One is the `deleteTrackResult` observer, which shows `track_del_success_tips`. Two are the filter guards, for `mShowEmptyByUpgrade` and for `mIsReqCalendarNum < 2`. One is the empty-list check when entering edit mode. The last is the calendar-request path, which fires when `pageRecords` is empty. The helper now takes the context as its first parameter. The rest of the codebase is switching to that form, including fragments and extension functions on `DevHomePageActivity`. So the implicit-receiver calls here probably stop resolving.

I could keep a local receiver-style wrapper, but that would put back the second helper the shared one is meant to replace. Instead I pass the context explicitly at each call site. The thing to check is what `this` means inside each call. The `observe` and `setOnClickListener` lambdas are plain SAM lambdas with no receiver, so `this` is still `TrackListActivity`. The calendar check is inside a member function, so `this` is the activity there too. I leave the messages, the guard order and the early `return@setOnClickListener` exits unchanged. This file's import of the helper probably also has to point at the new location, and I still need to check that.

A test should confirm that the screen compiles and shows the same string on each path. For example, tapping filter while the calendar data is still incomplete should show `track_footer_tips_one` and do nothing else. A successful delete should show `track_del_success_tips`.